The trend-publishing providers return their pending upload items as an untyped `List<Any>`. The upload pipeline therefore cannot rely on what it receives, and a wrong item would only fail at runtime. Each provider should return a list typed to the shared trend-media type. The video provider should also keep compiling against the current Kotlin APIs of its preview view and dialog.

Right now `VideoTrendProvider.getUploadInfos()` builds an `ArrayList<Any>` that holds zero or one element, the current `video`, and returns it as `List<Any>`. The same loose typing shows up in the voice, pic-voice and forward providers. The share-live provider even uses a separate nullable `ITrendUploadInfo?` shape. I want all of them to return `List<ITrendMedia>` so the contract is uniform. In this file that means importing `ITrendMedia`, tightening the return type and the list's element type, and probably relying on the video bean already implementing `ITrendMedia`. I need to check that, or `list.add(it)` won't compile. Behavior stays the same: an empty list when there is no video, one element otherwise.

The other two edits here track API shape changes in collaborating classes. `PublicTrendVedioView` now probably exposes its listener as a Kotlin property, so I assign `onPublicTrendVedioViewListenter` directly instead of calling the setter. The anonymous object and its `onVedioAdd`/`onVedioPlay` callbacks stay as they are. `DraggedVideoDialog.show(...)` returns something whose player is now reached through `getPlayer()` rather than a property. I keep the null-safe `setSeekEnabled(false)` so preview seeking stays off. A test should pin down `getUploadInfos()` returning an empty list when no video is set and exactly the set video otherwise.